The object that BaiduInfoFragment passes to CpuAdWrapper is named ContentAdRequestFactory, but it is not really a factory. It just holds the parameters, config and channel for one content load. The name misleads readers, and it should be renamed to say what it is. Behavior must not change.

Right now BaiduInfoFragment builds a ContentAdRequestFactory from params, config and mChannel when it sets up mAdLayout. mChannel falls back to config.getChannelId() when it is empty. The result goes straight into the CpuAdWrapper constructor. The fragment never asks it to produce anything, so "factory" describes the object badly. It is a request carrying the inputs for one load. I'm renaming the class to LoadRequest and keeping its constructor signature, so this call site only needs the import and the type name updated. The channel fallback and the view creation stay exactly as they are.

The class itself lives elsewhere, so its declaration and its file need renaming. CpuAdWrapper's constructor parameter type has to change too, along with any other callers, which I still need to find across the project. No logic changes. A test only needs to confirm that CpuAdWrapper still gets the same params, config and channel, including the channel derived from config when mChannel is empty.